The TestLink reporting test seeds its fixtures differently from the other back-end tests now being added. Its temporary seed file does not carry the "jf" prefix that marks the other fixture names, so it is harder to tell apart and clean up. Its test plan row also has no description, so it is less like a plan a user would actually create.

Today the @Before method writes the TestLink seed JSON to a temp file created with the prefix "tl". Several other fixture names in this test start with "jf": jfkey, jfnightly and jfgitproj. The new Jenkins, Scheduler and AlertsMail tests follow the same habit. A temp file named only "tl…" stands apart from that. I will switch the prefix to "jftl" so the seed file is plainly one of ours. Whether any cleanup or tooling matches on that prefix still needs a look; the naming is at least consistent.

In runResultsAreReportedIntoTestLink the nttestplan_1 insert sets only id, name and project_name. A plan created in the product probably always has a description. The reporting path, or a reused row, may read that column and fail on a null. Giving it a plain value such as 'n' keeps the row realistic. It also leaves the test's assertions about what reaches TestLink unchanged. I will not alter the execution row, the clean-up or the expected output. The test should still pin down that the run's result is reported for the seeded plan and build.